The sign-up verification screen has no way to hand its input to the view model. When the user types the emailed code, nothing keeps it for the sign-up request. Clearing the field and asking for a new code does nothing, and confirming does not send the verification. The screen needs all three. Entering a code should keep it for sign-up, an empty code should request a fresh one, and confirming should run the sign-up verification. The loading and error-message observables should also carry their real types (a boolean and a string), so the screen can observe them without casting.

The view model already sets up what the screen observes: loading, errorMessage, navigation, resendAvailable, a countdown timer and the isTimerRunning flag. It has nothing the view can call when the user enters a code, clears it or submits. So the input never reaches the sign-up request, and the resend path is never triggered from the code field. loading and errorMessage are raw MutableLiveData, so observers get untyped values.

I'll add two entry points, matching what VerificationViewModel.onCodeComplete does. The first takes the code string. If it is empty, it launches the resend work (probably ResendSignupCodeCoroutineKt.resendSignupCodeCoroutine) on viewModelScope through CoroutineLauncher.launch, passing null context and start with mask 3, as elsewhere. Otherwise it stores the code. The second takes a boolean and, only when it is true, launches the sign-up work (probably SignupCoroutineKt.signupCoroutine) the same way. I'm reusing the existing coroutine functions and launcher rather than writing a new async path, so cancellation stays tied to the view model's lifetime. I'm storing the code in the `phone` field, because the sign-up request is meant to send that field as the code. I still need to check that the sign-up coroutine really reads it from there before relying on it. I'll also add a public canResend boolean for the view to set. Nothing in this class reads it yet, and its doc comment speaks of code completeness, so its meaning should be confirmed against the screen.

Edge cases: an empty string must not overwrite the kept value, and a non-empty one must not start a resend. A false submit must do nothing. I won't check the code's length here.

Typing loading as MutableLiveData<Boolean> and errorMessage as MutableLiveData<String>, with diamond constructors, may break existing observers or coroutine code that posts other types, so those call sites need a look. Tests should pin four things. An empty code launches the resend and leaves `phone` untouched. A non-empty code sets `phone` and launches nothing. A false submit launches nothing. A true submit runs the sign-up request with the kept code.